The reflection test helper fails when a test sets a `byte` or `short` static field of `Battle` with an ordinary int literal: it throws instead of storing the value. The new job tests also need a way to keep a key held inside an `until(...)` condition. Setting a small field should just work, and the misleading walk helper, which only holds a key, should go.

Right now `set` looks up the declared field on `Battle` and calls `Field.set` with the boxed value. Reflection allows only widening conversions when it unwraps a value, so an `Integer` passed for a `byte` or `short` field throws `IllegalArgumentException`, which `set` wraps in a `RuntimeException`. Tests would have to write `(byte) 3` everywhere, which is clumsy and easy to forget. I will check the field's type. For `byte.class` or `short.class` I will narrow through `Number` and use `setByte` or `setShort`. Every other type keeps going through plain `set`. Values out of range are truncated the same way a Java cast truncates them. A non-number passed for a small field throws a `ClassCastException`, which is wrapped like any other failure. Wrapper-typed fields do not match the primitive classes, so they take the ordinary path.

`walk` only forwards to `hold`, and its comment promises a stop condition it never checks, so I will drop it after confirming nothing still calls it. In its place goes a press helper that always returns true. A condition such as `done || !hold2(LEFT)` then re-presses the key on every frame until the goal is met. A test should set a `byte` field from an int and read it back.